The accessor on HandlerManager.TrackedHandler that returns the wrapped object is called getTargetHandler. The name is misleading, because the wrapped object need not be a Handler. A MessageCallback can sit behind it, for example. It should be renamed to getTarget, and every caller and comment should use the new name.

Today RxSubscriptionManager checks whether a BusinessOnSubscribe carries a handler. If that handler is itself a MessageCallback, it calls onTaskStart on it directly. If it is a HandlerManager.TrackedHandler, it asks getTargetHandler for the wrapped object and calls onTaskStart only when that object is a MessageCallback. The code already treats the result as a plain Object and type-checks it, so the "Handler" in the name says more than the accessor promises. Renaming it to getTarget fixes that without changing any behaviour.

Here I only swap the call and update the comment that names the accessor. The dispatch logic stays as it is. The rename itself happens in HandlerManager, and I still need to find any other callers of the old name across the project so the build doesn't break. I'm doing a clean rename rather than keeping a deprecated alias. A test should confirm that a TrackedHandler wrapping a MessageCallback still receives onTaskStart, and that a non-callback target is ignored.